Signing in or loading the profile breaks for users whose mobile number, as the server sends it, is larger than a 32-bit integer can hold, which typical ten-digit numbers are. The user data model should accept and keep these numbers intact, both when parsed from the server response and when passed between screens, so these users can use the app normally.

The user data class declares mobile as an Int, and Gson fills it from the numeric mobile field in the response. An Int tops out at 2147483647, so a ten-digit number such as 9876543210 does not fit. Gson will probably throw a syntax exception instead of producing a Data object. The class also implements Parcelable by hand with writeInt and readInt for this field, so the parcel code has the same limit. I am widening the field to Long. A String would also hold the value, but the server sends a number and the rest of the model treats it as one, so Long is the smaller change and Gson handles it directly.

The parcel write and read have to change together, using writeLong and readLong in the same position, or every field after mobile will be read out of order. Callers that use mobile as an Int, for example passing it where an Int is expected, still need a check so that they compile. A test should parse JSON with a ten-digit mobile and round-trip that Data through a Parcel, then check that all fields, especially referralCode, photo and isBrahmin, come back unchanged.